The GTP score screen lacks coverage for what happens when loading fails. If its file download fails because the server is unreachable, the "downloading" dialog has to close and the failure toast has to show. If the score never loads at all, tapping the info button must not open anything. Sharing to WeChat must then report that sharing failed rather than crash or send an empty share. These paths are easy to break without anyone noticing.

RcmdGTPScoreActivityTest currently only covers the happy path: the score loads and the scale buttons drive the web view's updateScale call. Nothing exercises the failures. Those are exactly where a leftover progress dialog or a null score behind the info or share buttons would show up. The shared test base now offers openThenServerDown, which points Constant.BASE_URL at a dead address once onCreate has run. It also offers a failedToast check, so I can cover both failure points in one test, the same way the sibling score-screen tests are being extended.

First I open the screen with openThenServerDown for id "s02" and wait for the failure toast. Then I assert that ShadowDialog's latest dialog is no longer showing. Next I open a fresh instance. The base URL probably still points at the dead address, so the score itself never loads, which the test's comment states. On that screen, clicking info_iv must start no activity, so I assert getNextStartedActivity is null. Then I click right_tv to raise the share popup, click wechat_ll inside it, and expect the share_failed string as the latest toast. This needs the extra imports of ShadowToast and assertNull. The activity code probably needs guards of its own for a missing score, and those still need a look. The test fixes the observable outcome: no dialog left open, no navigation, and a clear share-failed message.